The Home screen lists no photo albums. Guests and clients should see the server's albums on Home, and tapping one should open its photos, with each photo viewable full screen. Without a connection, opening an album should show the no-internet alert and make no server request.

FragmentHomeBinding currently exposes only the banner RecyclerView (rvBanner) and the LinearLayout tiles: nearby location, calculator, products, policy loan, policy information and premium history. HomeFragment has no handle for an album list. To fill one from the view model, the binding needs a field for a new RecyclerView, rvPhotos, set through the protected constructor like the other views. I could look it up by id inside the fragment instead, but every other Home view comes through the binding, so I follow that pattern.

Changing the constructor signature means FragmentHomeBindingImpl must pass root.findViewById(R.id.rvPhotos). The Home layout also needs a view with that id, and HomeFragment then sets a LinearLayoutManager and a PhotosAdapter, calls getPhotoAlbums() and observes photosMLiveData. A test should check that Home shows the server's two albums and that tapping one opens its photos. It should also check that offline the album shows the alert, makes no Rx subscription and keeps the four placeholder tiles.